Tapping a row in the public trips list can open the wrong trip or the wrong owner's profile, or crash, if the list updates just before the tap lands. A tap should act only on the entry that is in the list right now.

Both click handlers in PublicTripsAdapter's view holder look up the tapped trip with mList.get(getLayoutPosition()). The layout position describes the row as last drawn. After the data set changes and before the next layout pass, that index can point to a different entry in mList. It can also point past the end of the list, which throws. The trip click and the profile-image click share this problem. I switch both to getAdapterPosition(), which reflects the adapter's current data. That call returns RecyclerView.NO_POSITION while the holder's position is unknown after an update, so I read it once into a local. I then skip the callback when it equals NO_POSITION, as well as when mListener is null.

I update the comment that still says "layout position". I apply the same guard to the other adapters with identical handlers: MyTripsAdapter, UserProfileTripsAdapter, AddToTripAdapter, the three holders in SearchTripsPageAdapter, and TripLinksAdapter, which already uses getAdapterPosition but has no NO_POSITION check. A test should tap a row after notifyDataSetChanged but before layout and expect no callback. It should also check that a normal tap passes the id of the tapped entry.